The JSON response, array and exception types used throughout the TV app have unclear names (`j_2`, `f_2`, `g_2` in package `i.c`), so callback code like the thumbnail handler is hard to read and review. They should have descriptive names, with parsing behaviour unchanged.

Today `ThumbnailJsonCallback.onResponse` takes a `j_2`. It throws `g_2` when the response is null or has no `Thumbnail.THUMBNAIL_KEY` object, and otherwise builds a `Thumbnail` from the nested object. The logic is fine. The problem is that nothing in `i.c.j_2` or `i.c.g_2` tells a reader that these are a JSON object and its exception. I am moving the types to a `lib.json` package as `ApiResponse`, `JsonArray` and `JsonException`. This is a pure rename: accessor methods like `f`, `o` and `h` keep their names, and the null checks and message texts stay exactly as they are.

Since the old types go away, every user has to switch at the same time. That includes `Thumbnail`'s constructor and catch, `CategoryFilterRequest`, `ProgramListRequest` and `RecommendLoader`, plus the fully qualified `i.c.*` references in `RecommendApi`. Other users probably exist and need a project-wide search. Catch clauses matter most: any site still catching the old exception type would break or stop handling the error. A test should check that a null response, or one missing the thumbnail key, still ends in the logged exception path and not a crash.